The connection class in app.utils.connman is still called Connection2. The name says nothing about what the class is and sits badly beside MongoConnectionInfo. It should carry a descriptive name that every caller, listener, UI panel and test uses the same way. Behaviour must not change.

Connection2 is the live connection type that much of the codebase passes around. It appears in listener interfaces such as ConnectionClosedListener and ConnectionRefreshListener, in tree nodes like SourceItem, ReplicaSetNode and ProcedureTreeNode, in wizards, in DropDownsHost, in ConnectionHandles, and in static helpers like isSystemCollection. The "2" suffix is unclear and gives readers no hint of what the class is. I am renaming it to MongoConnection so it pairs with MongoConnectionInfo, and I am not adding an alias or a deprecated subclass. A clean rename keeps a single type everywhere, so no two names drift apart.

This test class only needs its import and the type of its conn field updated. It creates conn against the in-memory MongoServer, and that setup code probably needs no other change. Every other reference has to move as well, including fully qualified uses such as the one in BsonArchiveImportTab. Reflection and serialized names still need a look. The existing tests, such as InsertionModeTest and AggregationRunTest, should compile and pass with only the type name updated, which shows that behaviour is preserved.